While aiming, moving the start position left or right shifts the bowler and the gauges, but the start-position bar does not travel with them: it jumps to one fixed spot near the origin and stays there however often the player steps. The bar should follow each step so it marks where the bowler actually stands.

In `BallAimState`, when mode is 2 and `startPosition` is still inside its range (above 0 when stepping one way, below 17 the other way), each step calls `translate(±20, 0, 0)` on `GameData.nodes[6]`, `nodes[2]` and `bowler.currentModel`. `GameData.bars[3]`, which the comment in `GameData` calls the start position bar, gets `setPosition(±20, 0, 0)` instead. That is an absolute placement, so the bar lands at x = ±20 every time and ignores where it was before. I could work out the absolute x from `startPosition`, but everything else in the scene moves by relative offsets. Using `translate` on the bar keeps it consistent with them and keeps it in step with the bowler. The range checks already stop the steps at both ends, so the bar cannot drift out of sync there.

The sound constants in `SoundManager` are probably being renamed to say what they play; `BowlerModel` is moving to `SOUND_CHEERS`. So `onAnyKey` needs to prefetch `SoundManager.SOUND_PINS` instead of `aimSound`. A test should step the position left k times and check that the bar has moved by the same 20 per step as `nodes[6]` and the bowler model. It should then step back and check the bar returns to where it started. At 0 and 17 it should check that nothing moves.